In the RecyclerView adapter, an express ad whose view is still attached to a previous parent is skipped during binding. The recycled container keeps whatever it showed before, so a stale ad or a blank slot appears. Each bound ad should always display in its own row.

At the moment, when binding an express ad, the adapter calls getExpressAdView() and only proceeds if the view is non-null and getParent() is null. In that case it clears expressContainer and adds the view. A view that still has a parent is left alone, to avoid the IllegalStateException that addView throws. That happens whenever a recycled holder or another row still holds the view. The container is then never cleared or filled, so the row shows the previous ad or nothing.

I want to detach the view instead of giving up. If the parent is a ViewGroup, I call removeView(expressView) on it, then run removeAllViews on expressContainer and add the view. The parent may even be expressContainer itself, and detaching first handles that too. I keep the null check. A parent that is not a ViewGroup is probably rare and still falls through to addView. A test should bind the same ad into two holders in turn and check that the second container holds exactly that one view with no exception.